TrackingBroadcast sends its tracking intent through a project-local broadcast helper. The rest of the app is moving to the standard AndroidX local broadcast manager. The tracking broadcast should go through that same mechanism, so receivers registered there keep getting tracking updates.

Today TrackingBroadcast is an Intent whose action is "TrackingService.Broadcast". Its send method hands itself to LocalBroadcaster.getInstance(context).sendBroadcast. The anchor alert service and activity are moving off their own LocalBroadcast helper to androidx LocalBroadcastManager. Once that happens, any receiver registered with LocalBroadcastManager would probably miss tracking broadcasts if this class still went through LocalBroadcaster. I swap the import and the call for LocalBroadcastManager.getInstance(context).sendBroadcast(this). The method shape is the same, so callers of send do not change. I also update the javadoc so it names the manager receivers must register with.

Receivers still have to filter on the action string, and that stays as it is. Every place that registers for "TrackingService.Broadcast" still needs a look to confirm it registers through LocalBroadcastManager. The androidx localbroadcastmanager dependency has to be available in the build. A test should register a receiver on LocalBroadcastManager for that action, call send, and assert that the intent arrives with its extras.